The deep-link test for a shared RA link hands the URL straight to the app. So it never checks that Android would route an external link to the app at all, and a broken manifest intent filter would go unnoticed. The test should open the link the way an outside app would and confirm it reaches the main activity.

The test builds a short link through the share endpoint, signs in, inserts the RA device, and then calls the existing open(link) helper before checking that it lands on raSavedFragment with "Evening Flush" and that the tab layout switches to position 1. I don't know exactly what open does internally. It probably delivers the link to the activity directly, which skips the package manager's resolution against the manifest filters. That means the test passes even if the host or path filter stops matching real shared links.

I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because that is what a browser or messaging app would send. I'll resolve it through the application context's packageManager.resolveActivity and assert that the resolved activity name equals MainActivity. Then I'll launch that exact intent with its class set from the resolved info, so the launch path matches what the platform chose. A null resolution fails the assertEquals before the force-unwrap. The landing and tab assertions stay the same.